Several click listeners and callbacks declare unused local ints that just copy an activity's DEFAULT_INT or NONE constant. The constants are not used for anything else in these places. This is dead code that clutters the handlers and invites confusion. The handlers should be left with only the statements that do work.

DialogClickListener2.onClick casts the stored activity in each branch and then assigns a DEFAULT_INT from DashboardActivity, SettingsActivity or SettingsCardSchemeDetailsActivity to a local. The locals i2, i3 and i4 are never read. The real work is starting the date settings intent, launching InitialiseSDKActivity with its flags and reset extra, or finishing the details screen. That work does not depend on those locals, so dropping them leaves every branch's behaviour the same. The same pattern shows up in DialogButtonListener, the init callbacks and SplashNavigator, so I am clearing it everywhere at once.

Once those reads are gone, DEFAULT_INT in DashboardActivity and SplashActivity probably has no readers left, and I can delete the field. Before that I need to search the whole project, because any other reference would break the build. The same check applies to SettingsActivity's constant and to SwipesListActivity.NONE before I touch them. The reads are plain static constant reads, so no side effect goes away with them. A test should pin down that each case still fires the same intent or calls finish(), and that dismiss() versus cancel() stays per case.